When a webwxsync batch contains a group message followed by other messages, only the group message gets handled; everything after it in the same batch is silently dropped. A private message that arrives in the same sync as a group chat message therefore never reaches the bot, so auto-reply never fires for it. The handler should process every message in the batch, with a group message treated as just one entry among others rather than ending the batch. A regression test should cover a mixed batch where a group message comes first.

In BaseMsgHandler the sync result's message list is walked entry by entry. When the sender name starts with "@@" the entry is a group message: the code hands it to delegate.onMessage with the type, content, names and the sender, and then returns. That return leaves the whole loop, not just the current entry. So in a batch of, say, a group message and then a private one, the private message never gets looked at. The count logged up front still says two, which makes the loss easy to miss.

The fix is to skip to the next entry instead of leaving the method, so `continue` in place of `return`. I considered restructuring the branch so the private-message handling sits in an else and falls through naturally. But the existing code already has an if/else there, and the smallest change that keeps the group path from touching the private path is the loop keyword. Anything after the loop that the early return used to skip will now run once the batch is done. I still need to check what sits after the loop so I know that is harmless, or actually intended.

Edge cases: several group messages in a row should each reach onMessage and each move on. A batch with only group messages ends normally instead of by early return. Private messages from senders not in the contacts still get no callback, since that check lives in the else branch and is untouched.

The test, in WechatBotRulesTest, builds a logged-in user "@me" through JsonBuilder. It turns auto-reply on for a bot named "batch" via PreferenceStore under WxConfig.withPrefix and autoReplyKey. It wraps a WechatBot in a ReplyLogger and posts a MsgCommingEvent whose AddMsgList holds a group message from "@@family" followed by a private one from "@me". A small helper builds each message with MsgType "1", MsgId, Content, FromUserName and ToUserName "@me". Because the test sets UserBean.loginUser, setup has to save it and teardown has to restore it, the same way the sync key and hosts are already handled. Otherwise later tests would see the fake user. The handler is unregistered right after posting so it doesn't leak into other tests.

What the test pins down is the exact sequence of "batch"-tagged events: first the new-message count of 2, then the group message line for "第一条", then the private-message typing line. The third entry only appears if the loop goes past the group message. Comparing the full list rather than checking that it contains something also catches duplicates or reordering. The sender and receiver print as null in the group line, probably because no contacts are loaded. I take that string as the handler actually formats it rather than something to fix here.